In LocationManager, the loop that finds the geofence matching a notification's geofence ID names its loop variable `geofence1`. The trailing digit adds nothing and makes the code harder to read. It also suggests there is some other `geofence` in scope when none is used here. The loop should use a plain, descriptive name and behave exactly as it does now.

The loop walks `geofences.getData()` and compares each entry's `getGeofenceID()` with `geofenceId`. On a match it fills the notification's title and big-text style, and sets the description, name and radius extras on `notificationIntent`. If no "locationX" string extra exists yet, it sets the point coordinates as floats, then breaks. The logic is fine; only the name `geofence1` is awkward. I'll rename it to `geofence`, which reads naturally against the `Geofences.Geofence` type and the `geofences` collection.

Before renaming, I need to confirm that nothing called `geofence` (a field, parameter or local) is already in scope in this method. A collision would either fail to compile, for a parameter or local, or shadow a field inside the loop, where these calls would still use the loop variable. That needs a check in the full method. Every use inside the loop body has to change together: the ID comparison, `getName`, `getDescription`, `getRadius`, `getPointX` and `getPointY`. The compiler will catch any I miss. This is a pure rename, so no new test is needed. Any existing notification tests should pass unchanged, with the same title, extras and float coordinates.